The P2P engine's proxy stays on at every launch, even after the server's p2pSwitch turns it off. The stored switch is only honoured within the same run. Once the server says off, the next launch should play straight from the media host. With nothing stored, the proxy stays on.

Right now the application's onCreate sets the API base and reads the stored TAG_D and TAG_P flags into AppConstants through PreferenceUtil.getBoolean2. AppConstants.YF_PROXY_ENABLED is never read from preferences. So each new process starts with whatever its default is, which is probably on. P2pMgrHelper apparently stores the server's answer under TAG_YFPROXY, but that answer never reaches the flag at the next start. The P2P test even had to force YF_PROXY_ENABLED back to true by hand to imitate a fresh process. The fix is to read it in onCreate next to the other two flags, defaulting to true when nothing is stored. That default keeps first installs and users the server never turned off on the proxy.

The fetch happens during a start, so the new value only counts from the following launch. That is the timing I want, and the playback already under way is left alone. With the flag loaded on every onCreate, P2pTest no longer needs its manual reset, so I drop that line and its AppConstants import. The new test should check several things. The proxy on port 30107 returns the same bytes as the host, including for a range request. After the stub server's proxystatus goes to 0, one start stores false under TAG_YFPROXY. The start after that plays from the host directly. The stub server's proxystatus must be set back to 1 afterwards.